The shelf selection tests cover selecting maps, copying them into a folder, deleting them to the recycle bin and restoring them. Nothing checks that deleting a map that is already in the bin removes it for good. That path needs coverage so it cannot quietly break.

The test class drives MainActivity's shelf through Compose test rules. The existing tests select maps, copy them, bin them and restore them, and one asserts `map.isDeleted` once the "Binned" cell disappears. No test opens the recycle bin and deletes from inside it, so permanent removal is untested. I'll add a test that creates a map with `start`, bins it through `manager.delete`, clicks the "Recyle bin" node (matching that label exactly as spelled), long-presses the cell, picks the delete action and confirms.

The final assertion should not reuse `isDeleted`. That flag only proves the map was binned, and it would hold even if the bin's delete did nothing. The test should wait until "Emptied" is no longer shown, then check that `manager.findEntry(map.id)` returns null, which shows the entry itself is gone. I'll also update the class comment to mention removal from the bin. No production code changes.